Image uploads sometimes crash, or quietly leak file handles. When the selected file cannot be decoded as an image, the resize step dereferences a null bitmap and the app crashes. It should report a failed upload to the listener. The stream used to write the resized JPEG is never closed, and one failure during upload cleanup stops the other resources from being released. Every resource should be released, whichever close fails.

In the resize path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then calls bitmap.compress on that null, which throws a NullPointerException. Nothing catches it, because the handler only catches FileNotFoundException. I plan to check for null right after decoding and report -99 through m_imgUploadListener.onUploadEnd, the same code the existing error handler uses. The FileOutputStream is opened and never closed, so I'll close it in a finally block around compress. Closing can throw IOException, which is the parent of FileNotFoundException, so I'll widen the catch to IOException. That way any write failure also reaches the listener.

In the cleanup after httpFileUpload, the closes for dos, conn, fileInputStream and is all sit in a single try. If dos.close() throws, the connection is never disconnected and both input streams stay open. I'll give each close its own try/catch, and call conn.disconnect() outside any try since it declares no IOException. Tests should cover three cases. An undecodable file should give exactly one onUploadEnd with -99 and no crash. A normal resize should leave no open handle on the file. A failing dos.close() should still disconnect the connection and close the other streams.